SharedPreferences are opened with a bare literal 0 for the mode, in DeferredActionRunnable and in many other places. A comment is needed to explain what the number means. The calls should state the private mode by name, so they read clearly without that comment and all use the same form.

In DeferredActionRunnable, the deferred branch opens the ChannelRepository and closes it again. It then gets "pref.dat" with mode 0, sets the "prefRealmCreatedV2" + "remote_userV4.realm" flag, calls apply(), and sets app.realmReady without waiting for the write. The comment above it has to say that mode 0 is MODE_PRIVATE, and that is only there because of the magic number. I will pass Context.MODE_PRIVATE, which has the same value and so does not change behaviour, and import android.content.Context. I will keep the part of the comment about apply() running in the background, because that point is still true.

The same literal 0 appears in many other places, including AppTv, the wear listeners, the widget builder, the favorites sender and WorkerTV. I will change them all to the named constant so they match. While I am in ActivityWearMain, I will also use NetworkCapabilities.TRANSPORT_WIFI instead of transport type 1. A test only needs to show that the realm-created flag written here is still read back by AppTv under the same file name and key.